The loyalty gift list crashes when the customer's stored point balance is empty or not a number, because the list parses it from text for every row. The balance should be treated as a whole number from the start, so the list always opens and gifts are enabled or disabled correctly.

Right now the gift list's row binding in LoyaltyGiftListFragment reads the balance from EventAppCustomerSharedPreferences.getCustomerLoyaltyPoints() as a String. It then runs it through Integer.valueOf before comparing it with each gift's cost. The comment there already admits that an empty or non-numeric stored value throws. Catching the exception here would only hide bad data. I would rather have the preferences getter hand back an int, so parsing happens once, where the value is stored, and never on every row bind. The getter, its setter and every caller still need a look, along with the default returned when no balance has been saved yet.

In this spot I switch the local to an int and drop the comment about the parse throwing. Integer.valueOf on an int just boxes it, and it unboxes again into loyaltyPoints, so the comparison logic stays the same. The local keeps its old name, loyaltyPointsString, which is now misleading but harmless. A test should pin down the comparison with the comment's own example. Against 100 points, a gift costing 120 disables its row and one costing 100 stays enabled. It should also check that the list opens without crashing when no balance has been stored.